Position information in the feed environment only records neighbouring parts that are classic single-part definitions. When the root, image-block or link-body part is any other kind of part, such as a multi-row part, it is dropped as null. Position resolution then treats that neighbour as absent, and background styling around those rows comes out wrong. Every kind of part should be stored and passed through, so that positioning works for multi-row parts as well.

Today FeedEnvironmentController hands rootPart, imageBlockPart and linkBodyPart to setPositionInformation through asSinglePart. That helper returns null for anything that isn't a SinglePartDefinition. The cause is the type: HasPositionInformation, HasPositionInformationImpl and BaseFeedEnvironment all declare the three slots and getters as SinglePartDefinition. I want to widen them to PartWithIsNeeded from the multirow API. It is probably a common supertype that single parts and multi-row parts both satisfy. With that, the controller can pass the parts straight through and asSinglePart can go. I prefer this to adding a second set of slots for multi-row parts, because the consumers only need to ask whether a part is needed and to recognise gap or mapped parts. A second set would double every getter and setter for no gain.

Null stays a legal value in every slot, since clearing works by setting everything to null. The class comment about the five fields being replaced together still holds. PositionResolver has to accept the wider type in resolvePosition and its helpers. extractFeedUnit needs to unwrap FeedUnitProps, because a multi-row part's props wrap the unit it shows. Any other callers or implementers of these getters still need a look. A test should check that a multi-row neighbour reaches the environment non-null and that the resolved position accounts for it. It should also check that single parts and gap parts resolve as they did before.